The erase screen's onCreate sets up the window with bare numbers: 1 for the window feature, 1024 for the fullscreen flags, and 1 for orientation. Only a comment explains what they mean. The setup should read as self-explanatory and stay correct if someone edits it, while keeping exactly the same behaviour: no title bar, fullscreen, and locked to portrait.

Right now Erase2Activity.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(1). A comment above those calls spells out what the numbers stand for. The behaviour is fine, but the intent sits in a comment that can drift away from the code, and a reader has to trust or recall that 1 means no title, 1024 means fullscreen, and 1 means portrait. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are the framework's names for those values. Using them makes the comment unnecessary, so I'll drop it rather than keep two descriptions in sync.

This needs imports for ActivityInfo, Window and WindowManager. The call order stays the same, and requestWindowFeature still comes before setContentView, which it has to. The values are identical, so nothing about the screen changes. A manual check that the erase screen still opens without a title bar, fullscreen and in portrait is enough. Other activities may use the same literals, and they probably deserve the same cleanup later.